The error report in ScreenRecorderHelper passes a bare literal 1 as its HTTP method. Readers have to know Volley's internal numbering to tell that this means POST, and that is easy to misread. The call should state its HTTP method by name. Behaviour must not change.

In ScreenRecorderHelper, the error-report code starts a RequestQueue and builds an ErrorReportRequest. The request's first argument is the bare integer 1, followed by the receive endpoint URL and two listeners that only stop the queue. Volley's Request.Method constants are ints, and POST is 1, so this already sends a POST. The literal hides that fact and would quietly break if someone edited it thinking it was a count or a flag. I'll pass Request.Method.POST instead. That means importing com.android.volley.Request next to the existing Volley imports. I prefer this to a local constant because Volley's own constant is the canonical name and other Volley code probably uses it the same way.

The compiled value stays the same, so there are no edge cases. ErrorReportRequest's constructor presumably forwards the int to Volley's Request, which is worth a quick check. A test only needs to assert that the built request's getMethod() equals Request.Method.POST.